The homework bean classes mark their JSON keys with an unclear annotation, h6.c_2, so it isn't evident how server fields map to them. Every field, including the ranking list's classInfos and courseRanks, should be mapped through Gson's standard annotation, with the key strings kept exactly as they are.

Right now DailyHomeworkRankingListDataList tags classInfos and courseRanks with @h6.c_2, passing the same strings as the field names. It is unclear what that annotation is, and whether Gson honours it. I'll switch each one to Gson's @SerializedName with an identical string, and do the same across the rest of the homework bean package. I considered dropping the annotations entirely, since Gson falls back to field names and these two match. I'm not doing that. DailyHomeworkResultDetailList maps "courseDailyResults" onto courseResultsList, so some keys really do differ from their fields. Explicit names also survive field renames and any field-naming policy.

Nothing else about the class changes. Both lists stay independent, may be null, and are never paired by index. The Gson dependency and any remaining uses of h6.c_2 elsewhere still need a look. A test should deserialize JSON containing classInfos and courseRanks and check that the getters return them. It should also check that a missing key yields null, and that a serialize–deserialize round trip keeps the same key names.